Our network callers turn failures into API error states through helpers that sit on `WebViewerUtils`, an object whose name has nothing to do with networking. Callers are also split between two sets of names, `parseErrorResponse`/`toApiError` and `errorFromResponse`/`errorFromException`. We want every API client, including the stories client, to use one consistent pair of error helpers from `app.ui6`, with `WebViewerUtils` gone from the call sites. Error and cancellation behaviour must stay exactly as it is today.

In this stories client, each of the three request methods follows the same shape. A 2xx response is decoded into `ApiState.Success`. Any other status goes to `WebViewerUtils.parseErrorResponse(response)`. `CancellationException` is logged through `HashCombiner` in its own catch. Other exceptions end in `WebViewerUtils.toApiError(e, statusCode, url)`, after a branch that may call `cancel()`. The problem is not logic here but where the helpers live. Error mapping is tied to a web-viewer utility object, and some callers elsewhere reach the same job under different names: `errorFromResponse` and `errorFromException`.

I'll make `parseErrorResponse` and `toApiError` top-level functions in `app.ui6` and import them directly. Keeping the object and deleting only its duplicate aliases would leave networking code depending on `WebViewerUtils` for no reason. The top-level names read naturally at each call site, and the arguments stay the same: the response, or the exception plus status code and URL. So I'll leave the surrounding try/catch flow in each method alone. The same import and call swap has to happen in every other API client. That includes the callers of `errorFromException` and `errorFromResponse`, which I believe do the same job but still need a look to confirm. One status fetcher also builds its error URL with an unclear `url.a()`, and I'll switch that to `toString()`.

The main risk is a subtle behaviour difference between the old and new functions. Tests should cover three cases. A non-2xx response must still produce the same parsed error. An exception thrown before any response arrives must still give an error with a null status code and whatever URL had been recorded by then. A cancellation must still go through the cancellation path rather than becoming an error state.